The version update helper is hard to read because of unclear local and parameter names. In the APK download code, a String named apkFile sits next to a File named ApkFile. The boolean passed to checkAppVersion is just called flag, and callers and readers need a comment to learn that it means a manual check rather than an automatic one. The error callback's parameter is named resultString even though it is an HttpErrorResult. Rename these so their meaning is obvious, with no change in behaviour.

Right now the download path builds a String apkFile from saveFileName and then a File ApkFile from it. The two names differ only by case, and the String is a pointless copy. I'll collapse this into a single File named apkFile, built directly from saveFileName, and pass it to the FileOutputStream. The file written is the same, so the download loop and the later steps need no change, though I still need to check that nothing further down refers to the old capitalized name.

In checkAppVersion, the boolean flag decides two things: whether vName is used as the version name instead of reading it some other way, and whether the "already latest" toast and the download dialog appear. The Chinese comments explain that false means an automatic check and true means a manual one. Naming the parameter isManualCheck makes that self-documenting. Every use inside the anonymous callback has to be renamed together, and the parameter must stay final because the inner class captures it. I'll update the two comments to use the new name instead of deleting them. I'm keeping the comparisons written as == true so the work stays a pure rename and not a style rewrite. Changing a parameter name in Java doesn't affect callers, so the method signature stays compatible.

The onError override gets errorResult instead of resultString, since the value is an HttpErrorResult and not a string. The log message text stays the same. No test is needed beyond compiling: the code paths, the strings and the nextremindTime preference write all behave exactly as before.